The item-details XML builder and several related logic classes carry locals that are declared but never read, plus redundant casts and unused imports elsewhere. These produce compiler and IDE warnings that bury real ones. The code should compile cleanly with unchanged behaviour.

In ItemDetailsXMLData, three locals are assigned or initialised but never read. `label_OID` is set to an empty string, `val` to null before the properties loop, and `enableSubmit` to true after `getSetup`. Because none of them feeds later logic, dropping the declarations cannot change what the class emits. The only risk is a later read or reassignment that I overlooked, in which case the compiler will report it at once. I'll confirm the build before going further.

The same kind of dead locals turns up in the sibling logic classes: `XMLOutput`, `orgId`, `listFrm`, `tempList` and `eObj`. Removing `eObj` leaves the catch block empty, which keeps the existing swallow-the-exception behaviour. ItemDetailsLogic also has unused imports and casts that are probably no-ops where the declared return types already match. There is nothing behavioural to test. The check is that the affected classes compile without those warnings and that the item-details output stays the same for an item with pictures and properties.